The fragment base class still uses Java-style accessors. Subclasses must override a getter method to supply their layout resource, and theme observation calls a getter on the theme view model, which now exposes its theme as a Kotlin property. Fragments should declare their layout as a simple property override. Subclasses also need a non-null way to reach their view that fails clearly when there is none.

Today BaseFragment declares an abstract getLayoutId() method, and onCreateView inflates whatever it returns. Subclasses implement it in different ways. WelcomeFragment uses a block body. ShareFragment keeps a private layoutId val and forwards it through the getter. I want an abstract layoutId val instead, so each subclass writes a single override val. ShareFragment's private val then becomes that override, and its forwarding getter goes away. ScannerFragment, WelcomeFragment and any other subclasses have to switch too, or they stop compiling. ThemeViewModel now exposes theme and themeId as properties, so observation in onCreate changes to themeViewModel.theme. BaseActivity needs the same update.

I am also adding requireView(), which returns view or throws IllegalStateException with the fragment in the message. That lets subclasses drop `view!!` and get a clearer failure before onCreateView or after the view is destroyed. If the support library Fragment in use already declares a requireView, this would clash, so that needs a look. A test should check that inflation uses the overridden layoutId, and that requireView throws when the fragment has no view and returns the view once it is created.